The configuration parser gives the settings file name a constant, APP_GYVER_JSON_FILENAME, whose name does not match the file it holds, "__galvirex_settings.json". The same naming drift appears elsewhere, in misspelled parameters and parameter names carried over from one specific use. Anyone reading the loading code has to stop and work out what the constant refers to. Constant and parameter names should describe what they stand for, with no change in behaviour.

In ApplicationConfigParser, a single private static constant supplies the settings file name in three places. It is used to open the file from the application's full path through a FileInputStream. It is used to build the assets path under getSteroidsApplicationRelativePath. It is used in the debug log when neither copy is found. The value is "__galvirex_settings.json", but the constant is called APP_GYVER_JSON_FILENAME. The surrounding methods already use GalviRex naming, for example getGalviRexJsonFromAssets and the galviRexJson local, so the constant is the odd one out.

I am renaming the constant to GALVIREX_JSON_FILENAME and leaving its string value alone. Changing the value would change which file is read from storage and from assets, so existing installs and bundles would stop finding their settings. This is a rename only. The lookup order stays the same: assets first, then storage. The "file not found!" log message also stays word for word, because it is built from the constant's value, not its name. The constant is private, so no other class can refer to it, and every use sits inside this class. The compiler will catch any use I miss.

The same cleanup goes into other files. In AGStyler, the misspelled stylerAdapaterClass parameter becomes stylerAdapterClass; the log strings there keep their existing wording. In TitleBarButtonInterface, parameter names tied to one case, such as canGoBackButtonClickListener, become generic ones like clickListener. None of this changes behaviour, so no new test is needed. Compiling and running the existing config-loading tests, if there are any, is enough.